In OVNativeLayout, the background setup uses local variables named with the "m" prefix that the class keeps for fields. This makes them look like members when they are not. One of them, the banner's nine-patch drawable, is also named as if it were the frame background. Readers can mistake what each value is and where it lives. The naming should be fixed with no change in behaviour.

Just after sizing mFrameContainer, the layout code looks up two drawable resource IDs by name, "bg_full_screen_background" and "bg_full_screen_frame". It also builds a nine-patch drawable from "bg_banner_background". All three are held in locals named mNativeFrameBGRes, mNativeContentBGRes and mNativeFrameBGDrawable. Real fields such as mNativeFrame, mNativeContentFrame and mAdPosition use the same prefix, so the locals read like state. The last name is also misleading: that drawable is only ever set on mNativeContentFrame in the BANNER branch, never on the native frame.

I'll drop the prefix, giving nativeFrameBGRes and nativeContentBGRes. I'll rename the drawable to bannerBGDrawable so its name matches its only use. The lookups, the mAdPosition check and which view receives which background stay exactly as they are. The variables are method-local, so nothing outside this block should need updating, though I'll grep to confirm no other references exist. There is no behaviour to test. A compile plus an unchanged layout for both banner and non-banner positions is enough.